Device identifiers come out wrong today. The serial-number lookup always returns an empty string, and on devices with no IMEI the code never reaches its default value. Both identifiers need to resolve correctly, because update checks depend on a stable device id.

Right now the serial lookup reflects on android.os.SystemProperties for a method named "getResponse". That class has no method by that name, so getMethod throws, the empty catch swallows it, and serial stays "". The accessor is "get(String)", and using that name is enough to read ro.serialno. The IMEI path has a similar problem. It calls toLowerCase() directly on tm.getDeviceId(), so a null device id throws a NullPointerException before the null check can run. The exception is caught, and imeiCache keeps its "360imei" value instead of getting "360_DEFAULT_IMEI".

I'll store the raw result first, fall back to the default when it is null, and lowercase only in the else branch. That way the null check does its job, and I don't have to add another catch. The case I still need to think through is getDeviceId returning an empty string, which the new code lowercases and keeps as is. A test should stub getDeviceId to return null and expect the default. It should also check that a mixed-case IMEI comes back lowercased.